The web series detail screen misbehaves in several related ways. The episode-count retry timer can keep firing after a new season loads or after the screen closes, which can stack retries and touch a dead activity. Episodes numbered from zero are never checked for ordering. Native ads try to render even when the saved ad list is empty. Season sorting fails for series with more than nine seasons or more than twenty season entries, because multi-digit season numbers are misread and the array overflows. The screen should load, sort and clean up correctly for any season or episode count.

Today `webSeriesEpisodeCountTimer` is assigned a fresh `CountDownTimer(3000, 1000)` in two places: after `loadDataTimer.start()` and at the top of `getInnerKey()`. Neither place cancels the timer it replaces, so switching seasons quickly leaves older timers running. `onDestroy()` only destroys the `interstitialAd`, so a pending retry can still fire against a finished activity. My fix is to cancel any existing timer before creating a new one in both places. In `onDestroy()` I will also cancel it and set it to null. Cancelling is cheap and idempotent. Adding a flag to ignore stale ticks would be more complex than just stopping them.

`sortSeasonList()` allocates `int[] j = new int[20]` and reads the season number as `k.charAt(1) - 48`. A path like "S12" therefore yields 1, and a twenty-first season entry throws ArrayIndexOutOfBounds. I will size the array from `seasonMessage.size()` and parse `k.substring(1)` with `Integer.parseInt`. The existing `NumberFormatException` catch then starts doing real work for non-numeric suffixes. One edge case remains: a path shorter than one character would throw StringIndexOutOfBoundsException, which this catch does not handle, so that still needs a look. An entry that fails to parse keeps its slot at 0.

In the episode check, `if (j > 0)` skips the position comparison for an episode whose parsed number is 0. The surrounding catch also covers parse failures, but I can't tell from here what `j` holds before parsing, so I need to check its initial value. If it starts at 0, moving to `j >= 0` makes a failed parse get compared against `position + 1` too. If it starts negative, failures stay excluded as intended. In the ad block, `adShowinLayout()` runs even when `messagesList` is empty. The list is still saved to preferences either way, but the layout call will now only happen when `messagesList.size() > 0`.

Tests should cover several cases. First, only one retry timer should be active after repeated season loads. Second, no tick should arrive after `onDestroy`. Third, seasons "S2", "S10", "S11" should sort numerically. Fourth, more than twenty seasons should sort without an exception. Finally, an empty native ad list should not trigger ad rendering.